The couple ranking rewards page no longer builds against the current view model, dispatcher and binding APIs, so players cannot see which rewards each place range earns. It should build again and show each range, such as a top-N range or a single place, with its rewards.

The fragment observes coupleViewModel.cpRankingRewards as a property and launches its list work on Dispatcher.main. The rest of the module is probably moving to getCpRankingRewards() and Dispatcher.mainDispatcher, so those two references likely no longer resolve. I will point the fragment at those names and leave its handling as it is: it still acts only on Result2.Success, still returns early when the data list is null, and still appends into dataListAll on each emission. The observer stays tied to viewLifecycleOwner, so updates still stop when the view is destroyed.

Other code changes with this. CpRankingAdapter must use the binding's tvTitle and llMain fields. CoupleRankingReward gains totalCount so a range's last place can be shown. The page's binding class also has to be present, and it fails fast when the rv view is missing. A test should check that a Success with data fills the list, and that a Success with a null list or a non-Success result leaves it unchanged.